Test classes that run after another class sometimes start out signed out for no clear reason. Each test class should still begin from the seeded data, but a request still in flight from an earlier test must not sign out the next test's user. Without this, results depend on the order the classes run in.

Today AppTestBase.startServer stops any existing StubServer before each test class and starts a new one on a fresh port, then points dk.server at it. Stopping the server drops its sessions. A call the app started in an earlier test can still be on its way, and it then reaches a server that no longer knows the session and answers code "100". The app reads that as being signed out, so the next test begins logged out. The port changing between classes probably adds to the problem, since an old request can still be aimed at a server that is gone or restarted.

I'll start the server once, when server is null, and set dk.server only then. For each later class I'll call server.reset(), which I expect to bring back the seeded data while keeping the server and its sessions alive. I still need to check that reset does exactly that and leaves sessions alone. A test should run two classes in sequence and check that a call arriving late from the first class does not sign out the second.